The API registry in ApiCentralTT still registers two endpoints that the app no longer uses: the phone login endpoint and the single program comment endpoint. Drop these stale registrations so the table lists only the calls the client actually makes. That keeps it accurate and easier to maintain.

ApiCentralTT builds its endpoint table from a series of api(id, path, responseClass) calls. Id 4 maps "api/users/phone_login" with no response class. Id 104 maps "api/program/comment" with ProgramView as its response class. Both look unused: phone login seems to have given way to the email OTP and Facebook login flows, and program comments probably go through "api/program/comments" (id 103). I'll delete just these two registrations. The other ids stay as they are, so numbers 4 and 104 are simply left empty. I won't renumber the rest, because callers likely refer to endpoints by their numeric id.

Before deleting, I need to check the whole project for any code that still asks for id 4 or id 104, or uses those paths directly. Such a caller would probably fail at runtime with an unknown id. I'm also tidying ProgramActivity's imports alongside this. A test should confirm that looking up ids 4 and 104 no longer resolves, while neighbouring ids such as 3, 6, 103 and 105 still map to their same paths.